The project carries its own lazy-value holder, `Cache2`, in parallel with Kotlin's standard `Lazy`. Lazily initialized fields such as the shared app context, bus and prefs should use the standard `kotlin.Lazy` type. That removes a duplicate abstraction and keeps the declared types consistent across callers.

Right now `SharedLazyHolder.contextLazy` is declared as `Cache2`, and it is built by `Caches.create`. In this coroutine, the block that stores a timestamp in the "common_sp" preferences reads that field into a local typed `Cache2`, then calls `getValue()` on the holder to get the `Context`. I am making `Caches.lazy` and `Caches.create` return `kotlin.Lazy` by delegating to `LazyKt.lazy`, and `contextLazy` becomes `Lazy`. After that, any local still typed `Cache2` here will not compile, so this file needs the `kotlin.Lazy` import and the local retyped.

The behaviour should not change. `getValue()` is called the same way, and the initializer still runs once on first access, now through Kotlin's synchronized lazy. The `cache2` local is unused past its assignment, so dropping it would be tempting, but I will just retype it to keep the change mechanical. Other holders like `ReferenceHolder.lazyBus` and `IoDispatcherHolder.lazyPrefs` probably need the same retyping where they are declared. Any remaining references to `Cache2` still need a search. A test should pin down that `contextLazy.getValue()` returns the same instance on repeated calls.